Word history is saved with a stray "###" separator at the front. A single lookup is stored as "###1,chinese_simplified,th,ภาษา" when it should be just the entry. Once the list reaches its size cap, every saved string also starts with an empty segment. The history string should have separators only between real entries.

Sound playback on the detail screen also leaks resources. Asset descriptors, asset streams, zip streams and MediaPlayer instances are left open after use or after an error. Repeated taps on the sound button wear down native players and file handles, so these should all be freed.

Two problems are mixed in this fragment. The history one is the visible one. The loop that rebuilds the history string adds "###" before an item whenever the index i is greater than 0. When the list is capped, i starts at hList.size() - sizeHistory, which is above zero, so the first item written already gets a leading separator. The single-entry case also comes out as "###1,…". That probably means hList starts with an empty element, for example from splitting an empty stored preference. Index 0 then contributes nothing and the real entry at index 1 gets the prefix.

The fix I want looks at the output, not the index. A separator goes in only when hisBuilder already holds something. That handles both cases at once: a capped start index no longer matters, and an empty leading element adds nothing, so the next real entry has nothing to separate from. I prefer this to changing the starting index or filtering hList, because it does not depend on how the list was parsed.

The resource side covers several spots. After each setDataSource(afd.getFileDescriptor(), …), the AssetFileDescriptor stays open. I can close it straight after setDataSource because the player has its own reference by then. In checkHaveSound the stream from getAssets().open is only a probe for whether the file exists, so I close it at once. In the zip extraction, the entry's InputStream and the FileOutputStream are closed by hand only on the success path and the ZipFile is never closed, so an exception leaks all three. I will turn them into nested try-with-resources. The project already uses multi-catch, so the language level allows it. This also means the catch block, which deletes a half-written mp3, now runs after the output stream is closed.

For MediaPlayer, each play creates a new instance and never releases the old one. I will release in onCompletion, in onError, and in the catch blocks around prepare and start. In the asset path, the empty catch after prepare or start also gets the same handling as the file path: mark isPlayThaiComplete and show the warning through showDialogwarning(false). Otherwise the play-complete flag would stay false and block later taps.

Edge cases I still need to check. In the catch blocks the player must not be null before I call release(). In the asset path the earlier catch sets player to null, so I need to confirm the inner block only runs with a non-null player. In the file path, player must be assigned before anything that can throw. After release(), the player field still points to a released object. Any other code that calls stop() or isPlaying() on it would hit IllegalStateException, so I need to look for such callers. On the history side, an empty item in the middle of the list would still get a separator in front of it. That is no worse than before.

Tests should pin the exact history strings with no leading "###". That means the single-entry detail view, the traditional-character case, the capped list in DetailFragmentTest, and the two Tab2FragmentTest expectations. The capped test should check the whole string, not just endsWith plus a count of split parts, since that count only passed because of the empty leading segment. The assertTrue import then goes unused. The playback changes are hard to check in these tests. They mainly need to keep the existing flows working without throwing.